The screen-capture permission helpers call utility classes with unclear, single-letter names (`z`, `l0`) and methods such as `y`, `n`, `A` and `C`. Nobody can tell at a glance which permission is requested, which callback fires, or where the context comes from. That makes the storage, overlay and record-audio flows before screen capture hard to review and risky to change. The rest of the project is moving to a readable, documented utility library. I want these helpers to use it too, with the same behaviour: same permissions, same callbacks, same launch of the transition activity.

Today `RecordPermissions` builds its requests through `z`. `requestStorageThenRun` and `requestRecordPermissions` create a request with `z.y(...)`, attach a `z.f_2` callback with `n`, and fire it with `A()`. `requestStorageOrLaunch` goes through the static `z.C(...)`. Every path that succeeds in `requestStorageOrLaunch` and `requestRecordPermissions` starts `TransitionActivity` with the context from `l0.a()`. In `requestStorageOrLaunch`, anything below API 23 skips the request and starts the activity straight away. The code's meaning is sound; only the names hide it.

My plan is a one-to-one swap onto the library's readable API, with no restructuring of the flows:
- `z.y(...)` becomes `PermissionUtils.permission(...)`.
- `n` becomes `callback` with a `PermissionUtils.SimpleCallback`.
- `A()` becomes `request()`.
- `l0.a()` becomes `Utils.getApp()`.
- `z.C` becomes `PermissionUtils.requestDrawOverlays`. This one needs a careful check that it really is the overlay request the old call made, because the method name talks about storage.

I keep the local `utils` variable and the same call order, so the callback is attached before the request fires.

Behaviour has to stay the same:
- The pre-M shortcut stays.
- A denial still reports failure with null code and data.
- A null callback is still tolerated.

Sibling classes get the same treatment: `BaseRecordService`, `ScreenShotService`, `FloatingWindow` and `VideoEditorEntry` all switch to `Utils.getApp()`. Because of that, the old helper imports can probably be dropped project-wide once every caller moves, and the build will confirm it.

A test should pin down three things:
- A granted request starts `TransitionActivity` with the application context.
- A denied request invokes the callback's failure path only when the callback is non-null.
- `requestStorageThenRun` moves on to `requestStoragePermission` only after storage is granted.